When the forgot-password screen's request fails or the server answers with an error status, the user gets no message. On an error status the spinner may also keep running. Every failure should stop the spinner and show the "internet issue" message, so the user knows to retry.

Right now the onResponse callback in ForgotPassword only acts when the response is successful. An error status such as 500 skips that branch and does nothing, so the progress bar probably stays visible. onFailure only hides the spinner and says nothing. SecondSignUpScreen has the same pattern for resend OTP and save password. So I will treat a non-successful response as a failure by calling onFailure with an HttpException built from the response. onFailure will then show R.string.internet_issue as a toast and hide the progress bar. That keeps one failure path, and I don't have to copy the toast and spinner code into an else branch.

The test should set users/checkforgot to return 500, fill in the field, and tap the button. It should then wait for the internet_issue toast and check that progressBar is GONE. The sign-up screen gets a matching test that covers both resend and submit.